AnimatedEffect refers to GameState4 and Painter by their full package path, game.core3, even though they resolve by simple name. This clutters spawn and draw and hurts readability. The references should use simple names, in keeping with the cleanup elsewhere, with no change in behaviour.

Today spawn picks its frame sequence from game.core3.GameState4.effectFrames[n - 1]. draw checks game.core3.Painter.renderPass == 1 and bumps game.core3.GameState4.effectCount. It then draws the sprite only while effectCount is below 8. Those qualified names are noise. Painter already appears unqualified as the type of draw's parameter, so the simple name resolves in this file. GameState4 probably does too, either because this class sits in the same package or because it is imported. I still need to confirm that before shortening it. Other classes are getting the same kind of tidy-up, such as dropping temporaries and redundant casts, so this fits.

The logic stays identical: the renderPass check, the counter bump and the limit of 8. This is a pure rename of references, so no test needs to change. A compile and a quick check that effects still spawn and draw is enough.